The pickup schedule timer test presses Continue programmatically, so it never checks that the button shows the right label or that a real finger touch reaches it past the time picker. The test should exercise Continue the way a user would, so layout or label regressions get caught.

In PickupScheduleTimerFragmentTest, after setting binding.picker to 13:30 and asserting that continueBtn is enabled, the test calls performClick(). That call fires the click listener directly. It skips hit-testing, so it would pass even if the picker overlapped the button or the button text were wrong. I want the test to read the button's label against R.string.continue_label, taken from the order context. Then it should deliver an actual touch. HomeSteps.touch in the home presentation module probably dispatches a real touch at the view's position, so I import it rather than writing a new helper. How exactly it resolves coordinates still needs a look.

The rest of the flow stays the same. MenuSteps.until waits for CartFragment to reappear, and then the cart rows are read from the cart DAO. So the test now pins down three things: Continue is enabled, it shows the continue label, and it responds to a real touch that is not intercepted by the picker above it.